MethodInfo, the bean for installation methods and network-pairing results, duplicates the name/desc fields, their JSON mapping and the Parcelable write logic that Type already has. Because of that it also can't be used where a Type is expected. Make MethodInfo a kind of Type so the shared fields and parceling live in one place.

Right now MethodInfo implements Parcelable by itself. It declares its own name and desc fields with @SerializedName, reads them in its Parcel constructor, and writes them in writeToParcel, with describeContents returning 0. Type already carries the same two annotated fields and a protected Parcel constructor that reads name and then desc. So the simplest move is to extend Type, drop the duplicate fields, and let the protected constructor delegate with super(in). It also makes sense to drop writeToParcel and describeContents and rely on Type's versions. I still need to confirm that Type writes name and then desc, in the same order its constructor reads them.

There is one catch. MethodInfo(String, String) sets this.name and this.desc directly, so Type needs a no-arg protected constructor it can chain to implicitly. I'll add that to Type. equals/hashCode stay keyed on name, and MethodInfo keeps its own CREATOR, so unparceling still returns MethodInfo. Gson should still map name and desc through the inherited annotated fields. A test should round-trip a MethodInfo through a Parcel and check that name and desc survive. It should also deserialize JSON with both keys.